On the licence key status screen, scrolling to the bottom loads the second page of keys, but scrolling to the bottom again loads nothing more. Users with many keys cannot see the rest of them. Each scroll to the end should fetch the next page until the last page has been loaded.

In LicenseKeyStatusActivity, the response handler reads totalPage from the pagination data, but isLoading is never cleared on that path. It probably gets set when the scroll listener starts a request and is then checked as a guard. If it stays true after the first page request, every later request is blocked, which matches the symptom. The fix is to set isLoading back to false once the response has been parsed. I will put it right after totalPage is read, in the success branch, so the flag is released as soon as we know the page arrived. Resetting it from the scroll listener instead would risk firing duplicate requests. The failure and error paths probably need the same reset, and I still need to check them.

The existing scrollingToTheEndLoadsTheNextPage test only adds MORE10 to MORE18 and checks for a single extra load to 13 rows, so it could never catch this. I will add keys up to MORE28 and scroll twice. After scrolling to position 9, the list should reach 20 rows. After scrolling to position 19, it should reach 23 rows, with MORE28 as the last entry.